The media server test builds its own picture of the phone's music library. It writes rows straight into a fake media store and hand-assembles the Song it later queues, with made-up album and artist ids and a fixed mime type. So it never checks that the server can serve the items the app's own library lookup actually returns. I want the test to start from a real audio file in a folder and let the media store pick it up. The song served and listed in the m3u should then be exactly what the library hands back.

Right now the test registers `TestMediaStoreProvider` and writes a 1000-byte temp file with `File.createTempFile` and `deleteOnExit`. It then calls `store.addSong` with a title, album, artist, duration, track, size, path and a music flag. Further down it throws that row away in spirit: it builds a `Song` by hand with album id "7", artist id "9", "audio/mpeg" and the file path, and puts that into the `LocalPlayQueue`. The only links between the store row and the queued item are the numeric id passed through `String.valueOf` and the file path. Nothing checks that `MediaLibrary` would produce an item the server can stream or list.

That is the gap. The rest of the suite is moving to a media provider that indexes files from a folder, so tests go through the content resolver the way the app does. Keeping a second, hand-fed fake here would leave this test alone in a private model of the library. The neat fix is to drop the song into a `TemporaryFolder`. I register the folder-scanning provider under the "media" authority with `Robolectric.setupContentProvider` and add the folder. Then I ask `MediaLibrary.getAllSongs(context, new LocalDevice2(context), 0, 10)` for the songs. The first item's `getId()` becomes the id in the request paths, and the same list goes straight into `replaceAll`. The id becomes a String, which fits how the m3u assertion concatenates it anyway.

One thing I still need to check is whether adding the folder indexes a file named `song.mp3` whose 1000 bytes just count up from 0 and wrap round after 255, not real audio. Other tests write proper WAV files through `TestHost.wav`. If the provider needs readable metadata, I'll have to switch to that helper. But then the byte-range checks must follow whatever that file's real length is, not the fixed 1000. I also want to confirm that the ".mp3" suffix the server puts in the m3u still comes out for an item found this way. It probably comes from the mime type or the path.

The file is now written with try-with-resources, and the `TemporaryFolder` rule cleans up, so `deleteOnExit` goes away. The imports change to match. `Song` and `TestMediaStoreProvider` are no longer used here, and `MediaLibrary`, `Robolectric`, `Rule` and `TemporaryFolder` come in. Once no test uses `TestMediaStoreProvider`, it can probably be deleted.

The test should still pin down three things. Byte-range requests must return the right slice of the file's content. A range out of bounds must answer with a status starting "HTTP/1.1 416". And `/getplayqueue.m3u` must return exactly one line, "http://127.0.0.1:" + port + "/" + id + ".mp3\r\n", where the id comes from the library, not the test.